The hashtag group detail screen's UI state uses field names that don't match the rest of the app. Other screens have settled on errorMessage for error text, and ProjectPlannerSettings now uses "…DialogOpen" for its dialog flags. This screen still uses error, shouldLeaveGroup and tagsCopiedToClipboard. The view model should follow the shared naming. The error text, the flag that tells the screen to leave after the group is deleted, and the one-shot "tags copied" notice should all keep working exactly as they do now. Consistent names keep the screen-level code predictable across features.

HashtagGroupDetailViewModel writes several fields of its UI state. It clears error at the start of load() and sets it from result.error.message on every ApiResult.Failure branch: loading tags, adding a tag, deleting a tag, and deleting the group. Deleting the group successfully sets shouldLeaveGroup to true and does not reload. The comment there says the screen is expected to leave on that flag. tagsCopiedToClipboard() raises a one-shot flag of the same name, and tagsCopiedShown() lowers it. Nothing is broken. The issue is the naming. The planner settings view models already use errorMessage, and ProjectPlannerSettingsViewModel has moved its dialog flags to createPlannerDialogOpen and deletePlannerDialogOpen. This screen is the odd one out.

I'm renaming the state fields rather than adding aliases or mapping layers. The fields are only ever set through copy(), so a rename keeps every behaviour and just updates the names at each call site. error becomes errorMessage, shouldLeaveGroup becomes deleted, and the copied flag becomes tagsCopied. The public functions tagsCopiedToClipboard() and tagsCopiedShown() keep their names, because the screen calls them and the event they describe hasn't changed. Only the field they flip changes. The comment about not reloading after deletion still holds, and the flag simply reads as "deleted" now.

The view model won't compile on its own after this. The UI state data class for this screen has to rename its fields in the same step. The composable that reads error, shouldLeaveGroup and tagsCopiedToClipboard also needs to switch to the new names, and it probably has a LaunchedEffect that navigates away on the delete flag, which needs checking. Any existing tests that assert on these fields also need updating. A test should cover four things. A failed load leaves isLoading false and errorMessage set. A following load() clears errorMessage. A successful deleteGroup sets deleted without triggering another getHashtags call. tagsCopiedToClipboard followed by tagsCopiedShown toggles tagsCopied true and then false.